Dp-to-pixel conversion is currently spread across an old common density helper, called under two different method names, while the screen utilities also offer the same conversion. We want every caller, including the message center list's item divider, to go through the single screen utility. That way spacing math lives in one place and the old helper can be dropped.

In CenterMessageActivity, the RecyclerView item decoration gives every message except the last a 0.5dp bottom gap, converted with DensityUtils2.dp2px. The last item gets zero. Other decorations in the project do the same conversion through DensityUtils2, some via dp2px and some via dpToPx. So there are two spellings of one operation in a helper we want to retire. The screen package's ScreenUtils.dp2px takes the same context and float arguments, so here it is a drop-in swap: change the import and the single call. The divider logic and the last-item check stay as they are.

The 0.5dp case needs care. I should confirm that ScreenUtils.dp2px rounds the way DensityUtils2.dp2px did. If it truncates instead, the hairline divider could collapse to 0px on low-density screens. A small test should check that a 0.5dp value gives the same pixel count as before at common densities.